The upload response manager has fallen out of step with the reworked core HTTP layer. It still uses the old getter for the Retrofit instance and passes an explicit type argument when resolving the listener's data type. It should use the same access style as the other response managers, so the module builds and uploads behave as before.

Right now the upload manager runs the upload inside a `map` on a new thread. It fetches Retrofit through `CoreHttpServiceManager.getRetrofit()`, creates `CoreHttpRequestService`, and calls `uploadSingleFile(...).execute()` through a safe-call chain. When Retrofit is missing, that chain yields null, and RxJava rejects the null from `map`, so the stream ends in onError. Elsewhere `ResponseManager` now reads `CoreHttpServiceManager.retrofit` as a property. On success the manager hands `Gson().fromJson(response.data, CoreHttpUtil.getClassType<T>(subscribeListener))` to `onSuccess`.

I switch to the `retrofit` property and end the chain with `!!`. A missing instance then throws inside `map` and still ends in onError, and the lambda returns a non-null response type. I update the comment to match. For `getClassType` I drop the explicit type argument and let it infer from the listener, which is how `ResponseManager.parseData` calls it. A test should pin two things: with no Retrofit configured, an upload reaches onError rather than crashing; with a typed listener, `onSuccess` receives data parsed to that type.